The department picker screen for interviews keeps its list view in a field named after provinces, which is misleading: it holds departments. The field should carry a name that matches what it shows, so that readers and future maintainers are not confused when working on this screen.

In InterviewDepartmentsListActivity the ListView field is called mProvinceListView. It is probably left over from a province list screen this one was modelled on. The field is found by the layout id R.id.province_list, gets the activity as its item click listener in initView, and receives an InterviewDepartmentListAdapter built from allList in setListViewData. Nothing about it relates to provinces, so the name says the wrong thing about what the screen shows.

I am renaming the field to mDepartmentListView and updating its three uses: the findViewById assignment, the setOnItemClickListener call, and the setAdapter call. Behaviour stays the same. I am not renaming the layout id province_list here, because the layout XML and possibly other screens that share it would have to change as well, and whether that is safe still needs a look. The field is private, so no outside code refers to it. It is enough that the class compiles and the department list still fills and responds to taps.